The two-step account creation screens record form events through the account-creation logger, but the logger cannot take them. It has no level setting and no way to record username errors, an empty username, password errors, a valid or mismatched password, or a click on the create button. The funnel's flow and its logs should work together again.

Today AccountCreationLogger only records the device-id event. That entry goes into the shared CopyOnWriteArrayList buffer with a code, the device and a timestamp in seconds. CreateAccountFragment1 already calls AccountCreationLogger.logUsernameError and sets AccountCreationLogger.level = 1 in its setup. Neither exists, so the account-creation screens can't build against this logger. The two new step tasks drive the fragments' showUsernameError and related calls, so these logging entry points need to exist. I'm adding a public static int level to match the fragment's assignment, since it writes a static field that other users of the logger share. I'm also adding one small public method per event, each keeping the Context parameter the callers pass.

Each new event is only a code plus a timestamp, so I'm adding a private log(code) helper rather than copying the try/catch into every method. It catches JSONException and logs through Logger.debug, just like onDeviceIdCreated. onDeviceIdCreated stays as is, because it carries the extra device field. Context goes unused for now. A test should check that each method adds exactly one entry with its code and a timestamp. Nothing reads level yet.